Screens that navigate read the graph-scoped view model and force-cast it to NavigatorInterface, which fails only at runtime with a ClassCastException. Navigation access from composables should be type-checked at compile time, with no unchecked casts spread across the screens.

Today CongratsPremiumScreen and many other screens write `LocalGraphScopedViewModel.current as NavigatorInterface`. Each one repeats an unchecked cast. A screen hosted in a graph whose scoped model lacks the interface crashes only when it composes. The real cause is that the composition local's declared type is wider than what callers need. So I want the local itself typed as NavigatorInterface, probably set where it is provided. The provider site still needs a look to confirm every graph supplies an implementation. The other route is a safe `as?` with a fallback, but that would hide misconfiguration instead of surfacing it at compile time.

With the local typed, each screen just reads `.current`. The now-unused NavigatorInterface imports go, except where a file still needs them. Calls like navigateToLpoaGraph stay the same. Comments elsewhere that describe the cast throwing probably go stale and deserve a look. A test should confirm that a screen composes with a navigator-providing graph and that navigation calls reach it.